The handout dialog code declares its zero-argument callbacks, such as the `onHelpersChanged` parameter and the dismiss action passed to the cancel button, with an unclear type, `t20.a_2<Unit>`. Readers cannot tell that these are plain no-argument Kotlin callbacks. These should be declared with the standard Kotlin function type, so the code is readable and consistent with the other callback parameters next to them.

In `BottomBarButtonsContent`, `onHelpersChanged` is typed as `a_2<Unit>` from `t20`. Inside the composition, the remembered dismiss action is cast to `a_2<Unit>` before it goes to `ButtonKt.a` as the cancel handler. `openDialog` next to it is already a readable `Function1<in Boolean, Unit>`, so the zero-argument counterpart should be `kotlin.jvm.functions.Function0<Unit>`. I take `a_2` to be a zero-argument function because `DismissDialogLambda` and `DeleteItemLambda` extend `Lambda<Unit>(0)` and implement it. That is an inference, and I should confirm it against how `t20.a_2` is declared before relying on it.

Changing only this class would break callers, so `HandoutsItemRowContent.onHelpersChanged` and both lambda classes need the same type. Anything else importing `t20.a_2` still needs a look. `t20.p_2` stays imported here because other code still uses it. The cast on `dismissAction` must match what `DismissDialogLambda` implements, or the cast fails at runtime. A test should pin down that pressing cancel still calls `openDialog(false)` and that delete still runs its handler.